Several classes still carry casts that the types already guarantee. One example is casting a client to Client before calling getTouch, isWaitingForIO or touch. Another is casting a streamer adapter lookup result. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In the client timeout sweep, the VHost code casts `client` to `Client` three times: to read `getTouch`, to check `isWaitingForIO`, and to call `touch` when the touch time is zero. The adapter lookup also casts the result of `httpStreamerAdapters.get(adapterName)` to `IHTTPStreamerAdapter`. I take these casts to be redundant, because `client` is probably already declared as `Client` and the adapter map is probably generically typed. Both declarations still need a look before I drop the casts. If either is wider, removing the cast won't compile.

The same cleanup applies to `properties.keySet()` in VHostItem and StreamItem. There the `Set` cast goes, and so does the now unused `java.util.Set` import. HostPortConfig gets the same treatment for the `getSessionConfig()` results. The timeout condition and the touch fallback keep the same comparisons. Nothing changes at runtime, so no new test is needed. A clean compile with fewer warnings is the check.